The PK score bar in the live PK view breaks, or shows the wrong split, when the device uses a locale whose decimal separator is a comma, such as German or French. The left/right proportion should be computed correctly whatever the user's language setting.

In LivePKView, the left share of the total is formatted with a DecimalFormat built from the pattern "0.00" and nothing else. It therefore picks up the default locale's symbols, so on comma-decimal locales it produces something like "0,50". That string is later parsed with parseFloat, which only accepts a dot, so the parse probably throws NumberFormatException or yields a wrong ratio. The existing comment says the 0:0 override must run before parseFloat, which confirms the string round-trips through parsing.

The smallest fix is to pin the formatter's symbols to Locale.US, which means adding imports for DecimalFormatSymbols and Locale. Dropping the string round-trip altogether would also work, but it would touch the NaN handling and the 0:0 override, so I'll leave that logic as it is. A test should set a comma locale such as Locale.GERMANY as the default, then check that scores like 1:1 give 0.5 and that 0:0 still shows an even split without an exception.